The unselected-student query for a course is declared wrongly: it takes a page size rather than the page to fetch, and its filter parameters don't match what the backend expects. We need it to request a given page, filtered by teaching class, class, and student name.

Right now CourseStudentAddService.getStudentList takes a pageSize plus classId, studentId and courseId, and the Javadoc even calls out that it takes a page size, not a page index. That shape can't express paging forward through the list of students not yet in a course. The backend probably filters by teaching class, class and name instead of a student id. I'll change the signature to currentPage, teachingClassId, classId, name, and fix the Javadoc to match. For AddCourseSelectedStudent I'm only renaming the list parameter to tcStudentList, which probably mirrors the request field. The behaviour and the type stay the same.

Adding a pageSize alongside the index would be another option, but the interface doesn't ask for one, so I'm keeping a single page argument. The courseId slot is taken by name. Anything that implements or calls getStudentList still needs a look so that arguments land in the new order. Because all four are int or String, a swapped classId or teachingClassId would still compile. A test should check that currentPage, teachingClassId, classId and name reach the request unchanged, and that the next page gets requested when paging.